The Hilt fragment base classes refer to the nested wrapper type as ViewComponentManager$FragmentContextWrapper, in both imports and field and local declarations. Written that way, the source does not name the nested class as Java expects. All of these classes should compile using the normal nested-type reference instead.

Today Hilt_RecordMissionFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that dollar-sign name in two places: the public componentManager field and the contextWrapper local in onAttach(Activity). The dollar form is the binary name of a nested class. Java source normally reaches a nested type through its outer class, so the fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere. I could instead import the nested type directly with a dotted import. Importing the outer class keeps the qualifier visible, though, and matches how I am treating the sibling classes.

Nothing else changes in behaviour. The s_2.B check still compares f_2.e(contextWrapper) with the activity, and the field stays public with the same type. The same substitution is needed across the other Hilt base fragments: AutoLottery, GoalWeight, ValidicAuth, Lottery, CouponDetail, the menu webview base, and the rest. Any other file still using the dollar form also needs a look. The real test is that the whole set compiles cleanly and that first attach still passes the null-wrapper check.